The adapters sort class names and type codes with a string comparison helper imported from the old app.util package. That helper now lives under a different package and name, so these adapters need to point at it there. Sorting behaviour and the documented ordering must stay exactly as they are now.

CourseClassAdapter buckets rows by getJslxdm(), orders the buckets numerically, and then bubble-sorts each bucket by getBjmc(). The inner loop swaps adjacent rows only when the comparator returns exactly 1. The room list adapter follows the same pattern over its jslxdm keys. Both call StringUtil.compare from app.util. That comparator is moving to StringCompare.compare in com.dorlalia.util, so every caller has to follow.

I am only changing the import, the call site and the comparator's name in the comments. I am not replacing the bubble sort with a Collections.sort and a Comparator. That would change tie handling and the "== 1" swap rule, and it is outside what this task asks for. The Javadoc names the comparator, so I will update it too and leave the reference accurate. I still need to check that the new method has the same signature, returns the same values (especially 1 for "greater"), and handles nulls the same way. Other callers of the old class probably exist as well and need the same switch. A test should confirm that rows within a type group still come out in the same name order as before.